The group invite screen builds its request pipeline on helpers that are not the project's standard stack. It gets the UserApi service through an unclearly named factory, g_2.c. Its reactive types come from wrapper packages: rx.Observable2, operator.FlatMapCompletable, completable.CompletableUnsubscribeOn and rxandroid.MainThreadScheduler. Neighbouring view models are moving to WindClient's retrofit and plain RxJava 2 types, and this one should match. Inviting friends should behave as it does now: the invite runs, the member list is fetched again and saved, and the observer hears the result on the main thread.

Today GroupInviteFriendViewModel builds an InviteFriendsRequest and gets UserApi from g_2.c. It calls inviteFriend2Group, passes the result through HttpResultTransformer.handle_result and flatMaps into GroupMembersFetcher. It then wraps that stream with GroupMembersSaver in a FlatMapCompletable. That completable is subscribed and unsubscribed on RxSchedulers.io and observed on the main thread through CompletableObserveOn, ending at InviteFriendObserver. The problem is that every link in this chain goes through a one-off wrapper type or an unclear factory name instead of the shared types. Other view models, such as CreateGroupViewModel and GroupListViewModel, are being converted the same way, so this one should follow.

I'll get the service from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class), which is the lookup the sibling files use. I'll switch to io.reactivex Observable, Completable and Scheduler and to io.reactivex.android's AndroidSchedulers. In place of FlatMapCompletable I'll build ObservableFlatMapCompletableCompletable(observable, saver, false). That matches CreateGroupViewModel and GroupListViewModel, even though the rename callback uses flatMap plus ignoreElements. The internal operator keeps each saver call as a completable step. The false flag means errors are not delayed, which is probably what the old operator did; I should check that. The scheduled and mainThread locals become plain Completable and Scheduler. I'll keep the explicit CompletableObserveOn from the internal completable package so the structure mirrors the other view models. The ObservableValue import also moves from bindingadapter to recycler.

There are edge cases to check. GroupMembersSaver has to implement the Function the RxJava 2 operator expects, and GroupMembersFetcher has to fit Observable.flatMap. InviteFriendObserver needs to be a CompletableObserver. HttpResultTransformer.handle_result must return an RxJava 2 ObservableTransformer. The raw Observable type gives up generic checking here, so a mismatch in element types will only show up at runtime. I still need to look at whether those classes were converted alongside. RxSchedulers.io must now be an io.reactivex Scheduler.

A test should pin down the order of events. After a successful invite, the fetcher runs, the saver persists the members, and only then does InviteFriendObserver get onComplete on the main thread. A handle_result failure should reach onError without calling the fetcher or the saver.